The detail screen, along with other video screens, builds its player through a project-local wrapper class instead of the ExoPlayer library directly. That makes player code hard to read and maintain. The screen should use ExoPlayer itself while playback behaviour stays the same.

Right now this activity keeps a nullable `ExoPlayerWrapper` field and builds it in `initPlayer` with `ExoPlayerWrapper.Builder(this).build()`. It then sets `repeatMode` to 1, sets `playWhenReady` to true and calls `prepare()`. The wrapper is a thin layer over ExoPlayer, and around the project it goes by unclear member names. That makes the player code hard to follow. The same switch is happening in the other player users: the service, the dialog, the adapter and the video manager. So this file has to match them, or the types won't line up wherever a player instance is shared.

The fix here is small. I import `com.google.android.exoplayer2.ExoPlayer`, change the field type, and build the player with `ExoPlayer.Builder(this).build()`. The property calls `repeatMode`, `playWhenReady` and `prepare` stay as they are, since they look like the standard Player API. I still need to check the rest of the file for any other wrapper-only calls or wrapper `MediaItem` usage. A test should confirm the video loops, starts automatically, and that the player is released correctly.